The password-setting handler in RegisterPasswordActivity keeps the entered password in a local named `s`. That name says nothing about what the value is, and the value is used in several places: the length check, the reset request and the register-then-set-password request. The local should carry a descriptive name so the flow is easier to follow. Behaviour must not change.

Right now onViewClicked reads editPassword into a String called `s`. It checks that `s` is between 6 and 8 characters inclusive. It then passes `s` into a SendSetPwdModel in one of two places. When intent_Type equals "2" it goes straight into the reset model together with intent_Res and intent_key. Otherwise it goes into the model built inside the registration callback, together with userInfo.getUid(). The last use sits inside the nested callback, well away from where `s` is declared, so a reader has to scroll up to find out what it holds. This is purely a naming problem. The same cleanup is going on in other classes, such as `tt` becoming `alias` and `string` becoming `message`.

I'm renaming the local to `password` at its declaration, in the length check and in both SendSetPwdModel constructors. The callback captures the variable, so it has to stay effectively final. Renaming it doesn't change that. I need to make sure no other local or field in that scope is already called `password`. I'm leaving the comments, the silent ignore for lengths outside 6 to 8, the setUserType calls and the intent_Type branch alone. No test needs to change. At most, a check that both paths still send the typed text as the password would pin this down.